The group member item and its loading placeholder build their full-width modifiers through an opaque helper call, SizeKt.h(companion, 0.0F, 1, null), and reach the layout arrangement through Arrangement.a. Neither name says what it does, so anyone reading the card code has to guess that these mean "fill the available width" and "the standard arrangement set". I want these call sites to use the readable fill-max-width API with an explicit fraction and the named Arrangement instance. Sizes, layout and rendering must stay exactly the same. This matters so the composables can be reviewed and maintained without decoding helper names.

Today GroupMemberItem and its placeholder size themselves with SizeKt.h(companion, 0.0F, 1, null) wherever something should span the full width. That covers the card when isFullWidth is true, the name row, the count row, the placeholder's line modifier, the second placeholder line, and the 32 dp block at the bottom of the placeholder. The trailing 1 and null look like a default-argument mask, so the 0.0F passed in is probably ignored and the real fraction is the default. Both composables also grab Arrangement.a and then call arrangement.k() and arrangement.s(...) on it for the column and row measure policies.

The behaviour is fine. The problem is that a reader cannot tell from the code that these calls mean "fill max width with fraction 1" and "the Arrangement singleton". Related screens are moving to the same readable forms: fillMaxWidth(..., 1.0F), fillMaxHeight, fillMaxSize, and Arrangement.INSTANCE. This file should match them so the same idea is spelled the same way across the codebase.

My plan is to replace each SizeKt.h(x, 0.0F, 1, null) with SizeKt.fillMaxWidth(x, 1.0F), passing 1.0F explicitly rather than relying on a default mask. That keeps every call site self-describing and equal to the default fraction. I'm leaving SizeKt.l (height) and SizeKt.q (width) alone. They take explicit dp values, so they are already unambiguous at the call site and renaming them is a separate concern.

On Arrangement, I only swap the receiver from Arrangement.a to Arrangement.INSTANCE. The k() and s(...) calls stay as they are, because the surrounding files only rename the singleton too. I'm also leaving AppTheme.a as it is in this file. Another file already uses AppTheme.INSTANCE, but the change here is scoped to sizing and arrangement.

The edge cases are about preserving exact behaviour. The isFullWidth ternary must keep its branches: fillMaxWidth when true, the fixed 104 dp width otherwise, then 150 dp height for the item and 170 dp for the placeholder. The two placeholder lines still share lineHeight 12, and the first one still reuses lineModifier. The bottom block keeps its 32 dp height and the same ColorFactory.d(...) clip, and the modifier chain order must not change. The multi-line Box call for the second line can collapse onto one line once the longer helper call is gone, while the bottom block's call still wraps onto a second line.

Other places need checking. fillMaxWidth has to exist on SizeKt with a (Modifier, float) signature, and Arrangement has to expose INSTANCE. Other call sites of SizeKt.h and Arrangement.a elsewhere probably get the same treatment, but that still needs a look. For tests, a screenshot or layout test of GroupMemberItem and its placeholder, in both full-width and 104 dp modes, should show identical bounds: 150 dp and 170 dp heights, full-width rows, and the 12 dp and 32 dp placeholder bars spanning the column width.